Several Robolectric tests each start the stub server themselves, then set and clear the "predictor.server" system property and stop the server in their own setUp/tearDown. This setup is copied from file to file, so it can drift and is tedious to change. The wanted outcome is one shared way to start and stop the stub server for tests.

Right now AcNewPalmTest calls StubServer.start(0) on an ephemeral port. It then points "predictor.server" at 127.0.0.1 on that port, and in tearDown it clears the property and calls server.stop(0). PayUtilTest does the same thing and also keeps the URL in serverUrl. Each copy has to get the order right (set the property after start, clear it before stop), and any change to how the stub server is wired has to be made in every test. I'll move this into two helpers, PageTestHelper.startServer() and PageTestHelper.stopServer(server). PageTestHelper already gathers shared test setup such as resetUsers and addUser, so it is the natural home, better than a base class the tests would have to extend.

startServer must keep setting "predictor.server" itself, because PayUtilTest will now read its serverUrl back from that system property. stopServer should clear the property as well as stopping the server, so one test leaves nothing behind for the next. Once this is done the StubServer import is unused in both tests and can go. The existing palm and pay tests still passing is the check that the helpers behave exactly like the inline code they replace.